Picking a photo as the cover in the play-background editing screen no longer works: the photo options callback still calls cover methods on the activity by old names that don't match what the activity now offers. Choosing a photo should again show a local photo as the poster, or send a remote photo's path to the server as the new poster URL.

When action is 0, the callback copies the chosen photo to poster.jpeg in the works' photo directory and asks the activity to show it through showLocalCover. Otherwise, a remote photo has the worksInfo domain stripped from its URL and goes to uploadCover, and any other photo is copied and shown locally the same way. The activity now names these steps differently. Local display is loadPoster, which already prefixes "file://" to paths starting with "/" and skips blank input. The server update is probably changePosterUrl, the method that sends the mvPosterUrlChange request with posterUrl and coverId, but I still need to confirm that name.

I could add thin wrappers on the activity under the old names. That would leave two names for each step, so I'll point the callback straight at loadPoster and changePosterUrl. loadPoster is private, and this callback is a separate class, so I'll make it package-private. A test should check that picking a local photo copies it to poster.jpeg and shows it, and that picking a remote photo sends its URL without the domain.